The message board screen misbehaves on edge cases. Refreshing to an empty result leaves old messages on screen. An OK response with no data leaves the loading indicator spinning. A failed "load more" skips a page on the next attempt. An admin reply at the very top of the list crashes the app.

In the load callback, an OK payload with non-empty data goes to loadSuccess, and an empty list goes to loadEmpty. When data is null, neither branch runs, so the progress indicator is never dismissed. I'll chain `?: hideProgress()` onto the let so that case at least clears the spinner. For an empty result on refresh, loadEmpty alone doesn't touch mAdapter, so stale rows would probably stay visible. On refresh I clear mAdapter.dataList and call notifyDataSetChanged first. On failure, whether a non-OK payload or onError, page has probably already been advanced for a load-more. I roll it back when it isn't a refresh and page > 1, so a retry asks for the same page.

In the reply-grouping loop, an admin entry at index 0 makes replies[i - 1] go out of bounds. Guarding with i > 0 leaves such an entry as a top-level item instead of crashing. Tests should cover these cases: a null data field, an empty refresh after a populated list, a failed page-2 load followed by a retry, and a first reply flagged is_admin.